The pincode field on the product page only runs a delivery check on the Enter key or an editor with no IME action. Keyboards whose action button is Done or Go do nothing, so users can't submit from the keyboard. The check should also run on Done and Go, once per key press. When error code "20002" sends the user to the error screen, the progress spinner should stop.

Right now the editor listener calls onPincodeCheckClick only when actionId equals EditorInfo.IME_NULL. Soft keyboards set to Done or Go report IME_ACTION_DONE or IME_ACTION_GO instead, and the listener ignores them. I'll accept those two as well. There's a catch, though. With IME_NULL from a hardware Enter, the KeyEvent is non-null, and the listener can probably be called for both the down and the up action, which would fire two requests. So I'll trigger the check only when event is null (the usual case for soft IME actions) or the event action is ACTION_DOWN. I'll still return true for every matching action, so the up event gets consumed too. I'm keeping this to the three actions rather than accepting any actionId, so that Next and other actions keep their default focus behaviour.

In onPincodeCheckFailure, the "20002" branch hands off to ErrorActivity and leaves progressBar visible. The existing comment even says so. I'll set it to View.GONE before starting the activity, so the view isn't left spinning if the user comes back. Whether the other branch already hides the bar is worth checking.

Tests should pin down three things. Done and Go each trigger exactly one check with a null event. A down+up Enter pair triggers exactly once. Error "20002" leaves the progress bar gone.